The consent-task building code, and the data-provider methods it relies on, are hard to read and review. An integer named as if it were a consent object counts loop slots. A loop index named like a size walks them. Real consent objects and parameters carry trailing "1" suffixes such as studyId1 and participantId1. A few Datavant title and review-reason strings go through an oddly named helper instead of the usual string lookup. I want clear, accurate names and one consistent way to fetch localized strings. The set of consent tasks built, their order, and the text participants see must not change.

Today the cohort branch of the consent task builds at most one task per slot. It starts the count from the size of the cohort's associated consent list. It adds one more slot when Datavant is enabled in the resource manager and isDatavantConsent is true. The index equal to the list size is the Datavant slot. That slot builds steps only when Datavant is enabled and the stored country code is non-empty and equals "US", ignoring case. Every other index pulls an AssociatedConsent from the list, skips it if it is null or has no consentId, optionally localizes its name, and calls addConsentDocumentTask with false.

The behaviour is fine, but the names get in the way. The int counter is called associatedConsent while holding a count, the loop variable is cohortSize while being an index, and the actual consent object becomes associatedConsent1 because the natural name was already taken. I will rename the counter to slotCount and the index to slot, which matches the existing comment about slots. That frees associatedConsent for the object itself. I prefer this to keeping the counter and only renaming the object to something else, because the counter's name was the misleading part. The same cleanup belongs in the data provider's parameters: studyId1, participantId1 and similar become studyId, participantId, and instanceStudyId in verifyOtpWithFields. In that method getStudyId() is already passed separately, so a distinct name is useful there. These are parameter renames only, so callers stay untouched.

The string lookups are the other half. The Datavant branch already uses Sydalio.getString(context.getResources(), ...) for the first title. Elsewhere the code calls Sydalio.h with a Context or Resources, and that name is unclear. I will switch those calls to Sydalio.getString. Before I do, I need to check that getString has an overload taking a Context and not only Resources. I also need to check that h and getString resolve the string the same way, including any locale override. If they differ, participants could see different wording, and that would make this more than a rename.

Some edge cases should stay exactly as they are. The Datavant slot still dereferences datavantModel, which is non-null only because the extra slot exists only when isDatavantConsent is true. Reordering the conditions or making the slot count unconditional would break that. The slot comparison stays against the list size, not slotCount. The Datavant meta entry at index 0 still has its consentName overwritten with the translated title before the task is built. In the document builder, setTitle is still called twice in the Datavant case, so the later call decides the title.

Beyond this file, other places may call Sydalio.h. They probably deserve the same switch, but each one needs a look rather than a blind replace. The renamed data-provider parameters need no caller changes, although named references in docs or comments should be updated.

A test should fix the observable output. With two associated consents and Datavant enabled for a US participant, slots 0 and 1 produce regular consent tasks and slot 2 produces the Datavant task with the translated title. With a null entry or a missing consentId, that slot registers no task. With a non-US or empty country code, the Datavant slot builds no steps. The Datavant document's title and signature-page content should match the resource strings before and after the switch.